LoggerConfigFactory still builds LoggerConfig from a ConfigSource. LoggerConfig is now meant to be built from the shared CommandProcessor, the same singleton the other dispatchers and evaluators receive. Until the factory is updated, the logger config is wired to the wrong dependency and the graph is inconsistent.

Today LoggerConfigFactory holds a Provider<ConfigSource> and passes dependency.get() into new LoggerConfig(...) inside get(). The provider is resolved only at that point, never in the constructor, and that deferral has to stay. The aggregate core is now CommandProcessor, produced by AggregateFactory with Singleton scope. Sibling factories such as ResponseFactory and TargetingEvaluatorFactory take a Provider<CommandProcessor>, so LoggerConfig should receive it as well.

I plan to swap the provider's type parameter in the field and the constructor, change the import to app.injection.aggregate.CommandProcessor, and update the comment. I am keeping the field name dependency and the lazy get() body, rather than renaming things, so the generated shape matches what callers build. The LoggerConfig constructor has to accept a CommandProcessor, and the component that constructs this factory needs a look to confirm it passes the singleton provider. A test should check that get() calls the provider only on get() and never during construction. It should also check that each LoggerConfig receives the same scoped CommandProcessor instance.